The size dialog can get stuck so it never opens again. If the user closes it by pressing back or tapping outside it, instead of using one of its buttons, the flag that blocks a second dialog stays set and later taps do nothing. Closing the dialog in any way should allow it to open again.

Today `dialogShowing` is set to true right after `dialog.show()`, and only the dialog's button handlers reset it, as the field comment says. Any other way of closing an `AlertDialog` skips those handlers, such as back, a touch outside, or a programmatic dismiss. The flag then stays true, and the guard keeps refusing to show the size dialog for the rest of the session. I could mark the dialog non-cancelable, but that takes the back gesture away from the user. I could also clear the flag in a cancel listener, but that would miss programmatic dismissals.

A dismiss listener fires on every path, including after a button click, so I attach one to the dialog before `show()` that clears `dialogShowing`. Clearing it inside the button handlers as well does no harm. I'll update the field comment to match. The main activity has the same pattern, so it gets the same fix. A test should cancel the dialog with back and then check that a second request opens it again.